The adapter behind the EPG sources screen still declares itself a plain channel-list callback, while that screen reports its events under a different callback contract: a reload error, a reloaded source, and a click on a row of an options menu. These events should reach the adapter's existing handling: the error dialog, the reload toast and list refresh, and the chosen row as the new level. Leftover unused bits in the same class should go too.

Today FeatureAdapter implements ChannelListAdapter and marks showReloadError and onEpgSourceReloaded as overrides of it. Both guard on the EpgSourcesActivity finishing or being destroyed before doing anything. The callers probably now speak the EPG-specific listener, whose methods are selectEpgSource(String), setEpgSource(EpgSource) and onItemClick(int). So the class has to implement that contract instead of ChannelListAdapter, or those calls never land here.

I'll switch the implemented interface and add three thin overrides. selectEpgSource forwards its message to showReloadError. setEpgSource forwards to onEpgSourceReloaded. onItemClick passes the position to setLevel, which probably hands it to the menu's action in mode 21; that still needs a look. Rather than renaming the two existing methods, I keep them as plain public methods and drop their @Override, since they no longer belong to an interface. That way any other direct callers keep working, and the activity-state guards stay in one place. The doc comment about the activity going away will sit above the new selectEpgSource, so I'll check it still reads sensibly there. Other implementers or callers of ChannelListAdapter still need checking before I assume nothing else depends on FeatureAdapter being one.

While here I'll remove the unused GridLayoutManager import and the unused CHAR_TABLE local in the default branch. Neither changes behaviour. A test should pin down three things: selectEpgSource and setEpgSource do nothing once the activity is finishing or destroyed, setEpgSource otherwise refreshes the list, and onItemClick(n) sets the level to n.